The answers package refers to Fabric types and members through unreadable names such as u2cb.ᴵʿ and handler.ˮˋ. That makes the runnables and the analytics manager hard to read, review and debug. We want the same behaviour expressed with clear, descriptive names.

IsReadyRunnable holds an AnalyticsManager and, when run, calls ˮˋ on whatever handler the manager holds at that moment. It catches any exception and calls u2cb.ᴵʿ instead of rethrowing. The class comment repeats the same opaque name. Nothing here is functionally wrong; the problem is that none of these names say what they do. The sibling files are moving to readable names at the same time: Fabric, Kit, EventsStorageListener, AnalyticsSettingsData, and the handler's rollFileOver, which AnalyticsManager's flush path in handleEvent also uses. So I use Fabric.getLogger and rollFileOver here as well, keeping the package consistent.

This is a pure rename, so control flow stays the same: the handler is still read at run time rather than captured, and exceptions are still swallowed after the logger call. Whatever this class references has to carry the new names too, meaning the Fabric class and the handler's rollFileOver method, and the build probably needs a look to confirm that. A test should run the runnable against a handler whose rollFileOver throws and confirm nothing propagates. A second test should swap the handler before run and confirm the new handler is the one called.